The profile list item bean duplicates the basic user fields (id, username, gender, picture) and their accessors. Those fields already exist in the shared user item bean. Code that works with a plain user item therefore can't accept a list profile. The profile list item should be usable wherever a basic user item is expected, and it should keep its extra details.

Today UserProfileItemBean implements Serializable directly. It declares usr_id, username, gender and a PictureBean picture with their own getters and setters, next to the profile-only fields: age, country, state, city, photo_verify, golden, blocked and mutually_like. I am assuming UserItemBean already carries the four common fields with matching getUsr_id, getUsername, getGender and getPicture accessors and is itself Serializable. I still need to confirm that, along with the exact field names. Gson-style JSON mapping walks superclass fields, so keys like usr_id and picture should keep binding as long as the names match.

I'm making the class extend UserItemBean and dropping the duplicated fields and accessors, not extracting an interface. Inheritance gives callers a real UserItemBean they can pass around, and it keeps one definition of the shared fields. Serializable is inherited, so the explicit declaration and the java.io import go. So does the PictureBean import. Callers that use the setters should keep compiling if the base class exposes the same signatures. A test should parse a sample list item and check that the inherited fields and photo_verify's "0" default both come through.